The toast helper on AppUtility that the VIP order-meeting screens, login and other activities use to show error messages is misspelled as showVipWarmingToast ("warming" instead of "warning"). Its name should read correctly at every call site, so that it is clear and searchable.

Every failure path in VipInOrderMeetTotalFragment calls AppUtility.showVipWarmingToast. That covers the catch block in the background task, the server-message branch that also closes the swipe menu, and the network-error branch that dismisses the loading dialog. The behaviour is fine. Only the name is a typo for "warning", and it has spread to many activities and fragments. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the misspelling would keep getting copied.

With a rename, the declaration in AppUtility has to change too, along with every caller. Many other files in the project call it, so I will search the whole project to make sure none are missed. Any missed caller fails at compile time, so the build is the real test. The message strings and the order of the dialog-dismiss calls stay the same.